In the colour-call contact picker, tapping select all or unselect all can tell the contact list of the change from a background thread. The list should only ever be refreshed on the main thread, for both taps, so the picker updates reliably and does not risk crashing.

The select-all path in ActivityAddColorContactDortavo probably marks every contact on a worker thread and then notifies its adapter from that same thread. RecyclerView expects adapter notifications on the main thread. The call-announcer and call-blocker pickers get the same treatment alongside this, so the shared helper assertSelectAllRefreshesOnTheMainThread in AppTestSupport fits. It registers an AdapterDataObserver, taps selectAll twice, idles the main looper, and checks that onChanged fired at least once per tap and every time on the main looper's thread. I record threads in a CopyOnWriteArrayList because a background notification could race the assertion.

For the colour picker, the test sets up the PhoneContacts content provider under ContactsContract.AUTHORITY so contacts load. It builds the activity and idles before tapping. It reaches picker.adapter and picker.viewHolder.selectAllView, so those need to be reachable from the test. The fix itself should post the notify back to the main thread rather than move the whole selection onto it.